The resource property window has no Details tab for awsdns, azuredns or (off Windows) volmgr resources. The DNS details can differ from one cluster server to another, so their tab must let the user keep common values and set chosen servers individually. The tab classes ask the head window for the common tab, whether a page is individual, the combined input check across pages, and a server button, and the head cannot answer yet.

Today CalnotiaHead offers licence, window and table helpers, among others, but nothing about a Details area. It has no idea which Details area is open, so a tab such as TabResDetailawsdns cannot reach the common page or learn whether its own page is individual. The new per-server area holds a "Common" page and one page per cluster server, each with its own tab instance, and registers itself with the head in openCB. I keep one perServer field that tracks the area open now, and the head simply forwards the calls: getCommonTab, isIndividualPerSv and checkInputDataPerSv. Keeping this state in the head, rather than giving each tab a reference to its area, fits the existing shape, because the tabs already get the head through openCB.

checkInputDataPerSv must work when no area has been set, so it returns the caller's ok unchanged in that case. getCommonTab and isIndividualPerSv are only called from tabs that sit inside an area, after it has registered. getServerButton returns null, because the server pages are tabs of the area and no separate button opens them. A test should check that checkInputDataPerSv passes ok through when no area is set, and that it combines every page's result once an area is open.